The template service refers to RxJava through unclear package names (j.a, j.a.e1, j.a.x0) and one-letter operators (h, b, a). It should use the real RxJava 2 types and operator names, so it compiles against the library and stays readable and maintainable.

Today recommendBitmap wraps the bitmap in Single.just, then chains three operators: h with RecommendRequestMapper, b with Schedulers.a(), and a with RecommendSender. I read these as map, subscribeOn and flatMap. The mapper builds a PreviewRequest, and its constructor JPEG-encodes and Base64-encodes the bitmap, which is CPU work, so I use Schedulers.computation(). RecommendSender then posts to previewRecommendTemplates, which returns a Single, so flatMap is right. I add an explicit type argument, Single.just<Bitmap>(bitmap), so the chain is typed on a non-null Bitmap. The doc comment already warns that a null bitmap makes Single.just throw, and that behaviour stays. I could switch to fromCallable, but that would change when the error surfaces, so I keep just.

Other code has to move in step. TemplateApi and ArtworkApi need to return io.reactivex.Single. ArtworkService.previewBitmap needs the same rewrite. The download schemas need to call ShopService. I also still need to check that RecommendRequestMapper and RecommendSender implement io.reactivex.functions.Function. A test should pin two things: a real bitmap produces a call to previewRecommendTemplates, with the encoding done off the main thread, and a null bitmap throws at once.